The TV app's source is full of bare numeric literals standing in for platform values: raw ARGB colour ints, -1/-2 layout sizes, API levels written as 28 or 30, and a zero preferences mode. They are hard to read and easy to get wrong. The code should use the named platform constants, with behaviour unchanged.

In phoneQR, each pixel of the QR bitmap is built from the BitMatrix as 0xFF000000.toInt() for a set module and 0xFFFFFFFF.toInt() otherwise. Those are exactly opaque black and opaque white, so I can swap in Color.BLACK and Color.WHITE and import android.graphics.Color. The pixel array, ARGB_8888 config and dimensions stay as they are, so the output is the same.

This is one piece of a wider cleanup. The same kind of swap applies elsewhere: -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, SDK checks against 28 and 30 become VERSION_CODES.P and R, getSharedPreferences takes MODE_PRIVATE, and the shape fill 0 becomes Color.TRANSPARENT. The string "dashboard-locale" moves to a LOCALE constant on DashboardActivity, which probably needs a check that its value still matches what the sender puts in the extra. A useful test decodes a generated QR and checks that corner pixels are pure black and white, so the scan result is unchanged.